In the feedback screen, the method that validates the feedback text is named as if it returned true for empty content, but it returns true when content is present. Call sites therefore read backwards and invite mistakes. The name should match the behaviour, with no change to what the form does.

Right now `isEmptyContent` returns true when the content is present. When it is empty, it shows a toast, focuses the field and returns false, as its own comment says. The submit handler chains it as `isEmptyContent(content) && isValidEmail(email) && !isFeedSuccessed`, so it reads as "submit only when empty," which is the opposite of what happens. The logic is right; only the name is misleading. I could flip the return value to fit the name and negate it at the call site, but that touches behaviour for no gain. Renaming it to `hasContent` keeps the true-on-present contract and makes the guard read naturally.

The short-circuit order stays the same, so the empty-content toast still comes before the email toast. The existing comments already describe true as meaning content is present, so they need no edit. The method is private, and this call site is the only one I know of. Still, I should search the class for any other caller before renaming. An existing test of empty versus filled submission should pass unchanged.